Several files use import aliases with a numeric suffix, such as `Color2` and `Address2`. These names tell a reader nothing about what the type is. In the home feature's item action file, the Android `Color` and the Compose `Color` sit side by side, and a reader has to scroll back to the imports to know which one `Color2` is. Replace these aliases with descriptive names, or with no alias where nothing clashes. Behaviour must not change. The aim is that colour parsing and type signatures read plainly.

This file imports `android.graphics.Color` for `Color.parseColor` and also needs the Compose `Color` type, so the second import is aliased to `Color2`. That alias appears in the return types of `orDefaultTextColor` and `toColorValueOrBackground`, in the parameters of `createHeadingState`, and where the hero tile background is built. In each place a parsed ARGB int is wrapped in a Compose colour, or the code falls back to an `AppColors` value or `Transparent`. The aliasing itself is not a problem, because the two `Color` types really do clash here. The problem is that the name hides which one is meant.

I could drop the alias and fully qualify one of the two types, but that makes every call site noisier. Removing the Android import is not possible either, because `parseColor` is used repeatedly. Keeping an alias but calling it `ComposeColor` says exactly what it is and leaves the Android `Color` as the plain name for parsing. I am renaming only the alias, so everything behaves as before. A malformed string still throws `IllegalArgumentException`, as the KDoc says, and null still falls back to the default.

Other files have the same habit without any clash. `Address2` in the debug screen activity and `FlowCollector2` in the refer-a-friend collector can simply lose their aliases. I still need to check that nothing else in those files declares an `Address` or a `FlowCollector` that would start to collide. No new tests are needed. A successful compile is the real check, and any existing colour-parsing tests should keep passing unchanged.